When a client disconnects or logs out while holding a SquidFlow open, the lock stays on that flow. Other users cannot edit it and are never told it is free. Locks should go away with their holder, and other clients should be notified.

In LockSquidFlowProcess, locks exist only as rows in the SquidFlowStatus table. A row has owner_client_token set and squid_flow_status set to 1, and it is cleared only when the client itself asks to unlock. The disconnect handler and the logout path drop the SESSION entry but leave these rows alone, so an abandoned lock stays forever. I plan to add a method on the process, built for the process's own token. It queries every status row that this token owns with status 1 and sends each one through the existing unLockSquidFlow with a small JSON of RepositoryId and SquidFlowId. Going through the existing method means the usual unlock side effects also run, probably including the broadcast through sendAllClient, and I don't have to write a second bulk update.

The callers are logout in LoginService and channel close in DatashireServerHandler. At channel close no request thread is active, so the token probably has to be put into TokenUtil before the call and removed afterwards, because unLockSquidFlow may read it. The test should check three things. After the holder closes its connection, a second client gets a 10179002 push with LockedStatus 0. The second client can then open the flow. A lock whose owner token no longer has a connection, as after a restart, should not block a new client from opening the flow. That last case probably depends on the open path and still needs a look.